When a merged order is created from several sources and one source (market, zone, or the no-agreement self order) fails partway through, the failure response tells the caller nothing about orders already placed for earlier sources. It lacks both their order IDs and the merge order ID. Those orders exist, so the caller cannot trace, show or clean them up. A failed response should still report the orders already created and the merge order they belong to.

The merge-order ability places orders source by source and collects them in rspBo, including their order IDs. When marketOrderRsp, zoneOrderRsp or pebExtSelfCreateOrderRspBO comes back with a code other than "0000", the code builds a fresh response through UocProRspBoUtil.failed with "104001" and the downstream description. For the market and zone cases it also copies the failed commodity list, then returns. That fresh object never receives the order IDs gathered in rspBo or the mergeOrderId. Anything an earlier source already placed, for example an agreement order, is dropped from the reply even though the row exists.

I could return rspBo itself with its code changed, but that would mix in failure-list handling that the success path does differently. It is simpler to keep building the failed response as now and copy across what the caller needs. That means adding rspBo's order IDs to the new response's order ID list and setting mergeOrderId on it. This relies on getOrderIds() returning a usable list on a freshly built failure object, which I should confirm. I need to do this in all three failure branches. The other copy of this service has the same three branches and needs the same fix. If the failing source is the first one, the list is simply empty, which is fine.

The test should put an agreement good first and then an e-commerce good at a wrong price. It should check that respCode is "104001", that orderIds holds exactly one entry, and that the returned mergeOrderId matches MERGE_ORDER_ID stored for that order in UOC_ORD_SALE.